The cat-sound fragment no longer lines up with the shared base fragment and the VIP tip dialog it depends on. It still calls that dialog through single-letter builder methods and an unclearly named click-listener type, and it reaches the context, lifecycle hook and page-opening helper under older names. The fragment should build against the current base class and dialog library and behave exactly as before. Random clips should still play, and the VIP prompt should keep its image, message, width, non-cancellable outside touch, "成为会员" leading to the VIP page, and "放弃体验" dismissing. The dog, first and second fragments need the same treatment.

Today CatSoundFragment plays a random clip from catSound/cat_1.mp3 to cat_15.mp3, or from sound/1.mp3 to 13.mp3 for a man recording. It opens these through an inherited context field. For non-VIP users it builds a TipVipDialog through a chain of a, e, b, b, a, a. The positive listener is an anonymous e.h.c.b_2 whose onClick calls goToVipPage. That method shows "请登录后再体验" and returns when the user is not logged in, and otherwise calls startActivity(VipActivity.class). The fragment also overrides initEvent as an empty hook. I can't tell what the short names mean from this class alone, and the sibling fragments are being moved to readable names at the same time. So this fragment probably needs to follow the renamed base class and dialog API to keep compiling.

The fix is a rename, with no new behaviour. The dialog chain maps one to one. The factory becomes newInstance with the same mipmap and message. The width call becomes setWidth with the same px2dp of R.dimen.x660. b(false) becomes setOutCancel(false). The positive and negative buttons become setPositiveButton and setNegativeButton with the same labels, and showing becomes show(getFragmentManager()). The listener type becomes dialogs.OnDialogClickListener. Elsewhere, context becomes mContext, initEvent becomes initListener, and startActivity(Class) becomes openActivity. I'm keeping the order of the calls and every argument the same. That way the mapping can be checked by reading it against DogSoundFragment, which gets the identical dialog chain. Wrapping the old names in local helpers would leave the unclear API in use, so I'm not doing that.

The one real risk is a wrong mapping. The old chain called b twice, once with a boolean and once with a label and listener, and called a three times with different signatures. I have to be sure the boolean one is the outside-cancel flag and the two-argument b is the positive button. Otherwise the buttons swap or the dialog becomes dismissable. The comment about openFd needing uncompressed assets and an IOException only being logged still applies unchanged. I also need to check that initListener is really the abstract hook in BaseFragment now. Leaving an old-named override behind would fail to compile because of the @Override annotation, so that mistake would surface at build time.

For testing, the useful checks are on the dialog. It should show with the same width. Tapping outside should not close it. "成为会员" should reach goToVipPage, which shows the login toast when logged out and opens VipActivity when logged in. "放弃体验" should just dismiss. Clip playback should still pick only from the stated ranges.